The view-binding check in NumbersResourcesTest walks each generated bind() method's findViewById lookups with a regex, but if the regex misses a lookup, that view is silently never verified. The test should confirm that every lookup in bind() actually gets checked, so gaps can't hide.

Right now the test takes the generated binding source from "bind(@NonNull View rootView)" onward and runs LOOKUP over it. For each match it resolves the view's class through the imports map, defaulting to android.view, and asserts that root.findViewById(id(name)) has that class. The weak point is that LOOKUP has two alternative forms, groups 1/2 and groups 3/4. Any lookup written in a third shape just doesn't match, and the while loop finishes with nothing reported. A regex change or a codegen change could quietly shrink coverage down to zero.

I'll keep the bind substring in a variable and count the matches as the loop runs. Then I'll compare that count against an independent count of the literal "rootView.findViewById(" occurrences, taken with split and limit -1 so trailing occurrences still count. I'm not widening the regex, because it could fall out of step again. A plain text count is a cheap cross-check. The assertion message is the layout name, so a failure points to the right file.